The helper methods in Screen1 that the frame's dispatch switch calls have generic names that no longer match what the blocks do, such as setColorsOnComponent, applyToEachItem, updateListItemsFirst, formatSegment, resetListAppearance, setImagePicture and callHeaderMethod. When reading the dispatch cases, nobody can tell which app behaviour a selector leads to. I want these helpers, their Alt variants and their procedure getters to be named after what they actually do: hint colours, menu enabling, shadow, colour value formatting, export preparation, image credit and the before-action step. Behaviour and selector numbering must stay exactly as they are.

The frame class dispatches lambda selectors to static methods on Screen1. Zero-argument selectors such as 63, 73–76, 79–82 and 85–88 return a procedure getter or call a no-argument helper. One-argument selectors such as 61–62, 71–72, 77–78 and 83–84 pass obj to a helper. The names on the Screen1 side say little. For example, setColorsOnComponent calls colorSetterMethod on colorSetterComponent three times, once each for a different looked-up component, with the same colour. applyToEachItem takes a "to" value and applies a procedure to each listed component through yailForEach. The others, such as updateListItemsFirst/Second, formatSegment, resetListAppearance, setImagePicture and callHeaderMethod, probably mean just as little.

I am renaming these methods in Screen1, and this dispatch has to follow in step, or it won't compile. I could keep the old names and add forwarding aliases, but that would leave two names for each behaviour and keep the confusing ones in use. A straight rename is clearer. Renaming the lambda selector numbers as well would touch far more than needed and risk breaking the mapping between apply0 and apply1. The comment above case 63 already warns that consecutive lambda numbers can have different arities, so I will leave every case number as it is and change only the call targets.

The pairs need care. Each behaviour has a primary method, an Alt method and a getter, and they have to map one to one. setHintColors goes with setHintColorsAlt and getSetHintColorsProcedure. setMenuEnabled goes with setMenuEnabledAlt and getSetMenuEnabledProcedure. The same pattern holds for formatColorValue and for showImageCredit. The no-argument groups are applyShadow/applyShadowAlt/getApplyShadowProcedure, prepareExport/prepareExportAlt/getPrepareExportProcedure and beforeAction/beforeActionAlt/getBeforeActionProcedure. A swap between an Alt and a primary would still compile, so I need to check each case against the method's old position, not just the spelling. Untouched cases such as 64/65, 66, 70 and 89–91 stay as they are. Any other callers of the old names elsewhere in the project still need a search.

For testing, compilation catches missed references. Beyond that, a test should pin the mapping down. Selector 63 should still yield the same procedure object as before; the getter returns lambda$Fn46. Selectors 61 and 62 should still drive the three colour-setter calls using the normal and Alt call-type tables respectively. Selector 71 should still reach the per-item loop. A quick pass over each renamed case, confirming the same method body runs, covers the rest.